FrameRendererFactory refers to its interface, parameter, return and helper types, and its one method, by short, unclear names. That makes the animated-image path hard to read and check against the library. It should use the library's descriptive type and method names, and behave exactly as it does now.

Today FrameRendererFactory is a singleton, INSTANCE, that implements l.o.k.a.c.b. Its method a(animatedImage, rect) builds a new l.o.k.a.c.a from a fresh l.o.k.a.d.a helper, the image, the rect and true on every call. I read these as Fresco's AnimatedDrawableBackendProvider, whose method is get, returning an AnimatedDrawableBackendImpl built with an AnimatedDrawableUtil from an AnimatedImageResult. So I swap in those fully qualified names. The method has to be renamed to get. The @Override has to match the interface, and keeping a would no longer compile. The argument order and the trailing true flag stay as they are.

This cannot be done on its own. RatioCropDecoder's buildAnimatedFactory passes INSTANCE into AnimatedImageFactoryImpl, so that constructor's expected provider type must line up with the interface named here. Those files move together. A test should decode an animated image through RatioCropDecoder and check that frames render. It should also check that get returns a new backend on each call.